Our toast helper is called through several cryptic single-letter methods (`B`, `G`, `i`, `d`). Screens pick among them with no visible rule. In the audio detail screen, the same "正在下载" message goes through one method when a download is already running and another when it has just started. Nobody reading a call site can tell what each variant does or which one to use. I want every place that shows a plain toast to go through one clearly named call. That makes the code readable, stops new code from choosing a letter at random, and lets toast behaviour change in a single place.

Right now `AudioPlayDetailActivity` shows messages through `HToast.B`, `HToast.G` and `HToast.i`. In `downloadCurrent`, `B` handles the invalid-link message and the "正在下载" shown when a new download starts. `G` handles "已下载完成", the already-downloading "正在下载" and the failure summary. The attention result uses `i` for the subscribe or unsubscribe string and for the server message. Other screens use the same letters, and `AttentionCenterOldActivity` adds `d`. The names say nothing about intent, so each call site looks like an arbitrary choice.

I'm routing all of these through a single `HToast.show(String)`. The alternative would be to rename each letter to something descriptive and keep several entry points. But no caller here seems to rely on a distinction: the same text is sent through different letters depending only on which branch it sits in. Before collapsing them, I still need to open `HToast` and confirm what each letter does (duration, gravity, styling, thread handling). If one of them does something a caller truly depends on, it needs its own descriptive method rather than being folded in. The helper probably changes alongside this, along with any other callers I haven't reached yet.

The arguments stay exactly as they are. That includes the string-resource lookups and the null fallbacks to `network_not_geili` in the fragments. In `NewsLinkRouter`, `InteractionRequests` and `MusicPlayerController` the resource is fetched through the application instance, and that also stays. The failure summary in `downloadCurrent` keeps its current text and arithmetic; I'm only changing the call that shows it. One thing to check is that `show` is safe to call from the download callbacks and the permission callbacks in the web fragments. The old variants may have handled threading differently, and those callbacks may not always run on the main thread.

To verify, a full project build proves no `B`, `G`, `i` or `d` call sites remain, assuming the old methods are removed. A small test on the helper should check that `show` displays the given text and does nothing harmful with an empty string. Guarded callers like the `TextUtils.isEmpty` checks never pass one, but other callers might.